Several dialog and listener classes read a static value from a dialog or fragment class into a local variable and then never use it. Examples are HelpFragment.defaultValue, AutomateDialog.DEFAULT_INDEX and WhatsNewDialog.DEFAULT_ARG. These dead reads add noise, pull in imports that serve no purpose, and tie small listeners to classes they do not need. Clean them out so that the dismiss behaviour stays exactly the same.

In DialogDismissListener, almost every switch case first assigns an unused local from a static on another class. These are HelpFragment.defaultValue, AutomateDialog.DEFAULT_INDEX, DeleteProjectDialog.DEFAULT_INDEX, ProjectsFragment.INITIAL_VALUE, RenameProjectDialog.defaultValue and WhatsNewDialog.DEFAULT_ARG. After that, each case either dismisses, logs, or does nothing. Nothing reads those locals. Reading a constant has no effect beyond possibly forcing the owning class to initialize, and these dialogs are probably already loaded when their listeners run, so the reads are dead. I delete them, along with the imports that existed only for them. ProjectsFragment stays imported because the surrounding code may still use it; I need to confirm that. The case structure stays as it is. Cases 4 and 6 still do nothing and simply break. Case 5 still tags Timber with "ProjectsFragment" and dismisses. The default case still dismisses.

The same pattern shows up in many other listeners: the completion and info listeners for AutomateDialog and WhatsNewDialog, ScrollLockObserver, RenameClickListener, DialogButtonStyler, HelpClickListener, the ProjectActions listeners, and others. I clean them in the same pass. In each one I drop any import left unused. Once nothing references these statics, it is worth checking whether fields like DEFAULT_ARG are still needed at all. No test can observe a difference. A dismiss-per-variant check on this listener would pin the behaviour.